The view holders in the recipe detail adapter, along with several activities and adapters in the recipe and video upload screens, still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Now that the SDK's `findViewById` is generic, these casts are redundant. They add noise, lint flags them, and they make the binding code harder to scan. The binding code should read cleanly without the casts. Every field must still be bound to the same view ID with the same declared type, and nothing the user sees should change.

Each constructor in this adapter file (`RecipesCreateTopViewHolder`, `RecipeFoodViewHolder`, `RecipeCreateAddViewHolder`, `RecipeCreateStepViewHolder`, `RecipeStepAddHintViewHolder`, the two classification holders and `RecipeCreateBottomViewHolder`) looks up its child views on `itemView` and casts each result to the field's type: `ImageView`, `TextView`, `EditText`, `LinearLayout` or `ConstraintLayout`. Those casts date from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts carry no information, and lint reports them as redundant.

The cleanup is mechanical. I drop the cast and leave the field, the resource ID and the order of assignments as they are. Type inference here comes from the declared field type, so the same `ClassCastException` risk stays at runtime if a layout ever holds a different widget under an ID. Removing the cast neither adds nor hides a check. The edge case to watch is any lookup whose result is passed straight to a method instead of assigned to a typed field. There, inference could pick `View` or become ambiguous, and a cast or explicit type argument would still be needed. In this file every lookup is a plain assignment to a field, so all of them can go. I also leave the existing names alone, including `materialVolumn` and `editMetarialButton`. Renaming them would widen a purely cosmetic change into one that touches every call site.

I could suppress the lint warning instead, or switch to view binding. Suppression leaves the noise in place. View binding would mean new generated classes and a different holder structure, which is far beyond what is asked. Removing the casts directly is the smallest change that matches the current API.

The same pattern appears in the other classes of this feature, and I should sweep them together so the code stays consistent. `UploadActivity.bindView` has its preview, delete, title and publish views. `PublishSuccessfullyActivity` has `mAdView`. `VideoListActivity.initView` has the recycler and empty view. `CreateRecipesDetailActivity.bindView` has `detailContainer`. In `VideoListAdapter`'s holder, the branch on `viewType` still looks up only the views for the holder's own layout, and the others stay null. Only the casts disappear there. The calls in `PublishSuccessfullyActivity` that only attach click listeners, and the assignment to `mSpaceView`, already have no cast, so they stay as they are.

One precondition matters. The generic signature must be in the compile SDK and in whatever `AppCompatActivity`/`CbBaseActivity` resolve to. Otherwise, removing the casts won't compile. Probably the project already targets API 26 or later, but I should confirm the `compileSdkVersion` and support library version before relying on it. Once that is confirmed, a successful build is most of the verification. If any lookup failed to infer, compilation would stop there.

No behaviour should change, so I don't need new unit tests. The build has to compile cleanly, and lint should stop reporting redundant casts in these files. A quick pass through the recipe creation flow (cover, name, materials, steps, classification and upload footer) and the video list and upload screens should confirm that every holder still binds and the listeners still fire. An instrumentation test that inflates each adapter view type and checks that the holder fields are non-null, apart from the intentionally null ones in `VideoListAdapter`, would pin this down if such tests already exist.